In DFeItemCalculo, the interstate-operation flag on a tax-calculation item is stored as a String. A yes/no fact typed as text forces callers to compare strings and allows values that mean neither. It should be a true/false property so the calculation reads it unambiguously.

Today DFeItemCalculo keeps operacaoInterestadual as a String, with getOperacaoInterestadual and setOperacaoInterestadual passing that String through unchanged. Whether an operation crosses state lines is a yes/no fact, so the text type only invites null, odd values and string comparisons wherever tax rules branch on it. I am switching the field to a primitive boolean. I am also renaming the getter to isOperacaoInterestadual, following the JavaBeans convention for boolean properties, so bean introspection and property-based binding still find the property under the same name. A primitive defaults to false, which fits an item nobody has flagged as interstate. A Boolean wrapper would keep a null third state, and I see no need for one.

Every caller of the old getter and setter has to be updated. Anything that compared or assigned string values needs to map them to true or false. Callers probably live in the calculation code and wherever items are filled from document data, and those still need a look. Because the class is Serializable, old serialized instances would not load cleanly, so I should check whether any are stored. A test should show that the flag defaults to false, and that setting it to true then reading it through isOperacaoInterestadual returns true.